Logger2 exposes two error-logging methods, logError and error, and both forward to Log.e with the same TAG. Callers are split between them for no reason. The logging surface should offer one obvious way to log an error, and every call site should use it consistently.

Inside Logger2, logError(String) and error(String) have identical bodies: both call Log.e(TAG, message). Callers pick one or the other at random. In YuvTextureRenderer, the shader setup logs missing a_position and a_texCoord attribute locations through logError. EnumLabels.logInt, SharedHelpers' RIFF form-type check and ContextUnwrapper do the same. I keep error because it is the shorter name and matches the usual level-named style. I delete logError outright. A deprecated forwarding alias would leave two entry points in place, which is exactly the duplication I want gone.

Since the method disappears, every remaining logError reference stops compiling. I have to move all of them, including files beyond the ones I have looked at, and then check that nothing still references the old name. Message text and the surrounding control flow stay exactly as they are. For example, positionAttribute is assigned only when the location is not -1. Behaviour is unchanged, so the build compiling cleanly is the main test. A unit test could confirm that error still reaches Log.e with TAG.